The fragments import classes under aliases that hide their real names. GridSpacingDecoration appears as SpacingItemDecoration, AvailableStatusAdapter as SavedStatusAdapter, and MaterialDialog as CleanResult. This misleads anyone reading the code, for example by suggesting that a status adapter shows saved items. Each class should be referred to by its actual name.

In RecentStatusFragment, GridSpacingDecoration is imported as SpacingItemDecoration and used once, to add 10dp spacing to the grid RecyclerView. The alias has no benefit here. Nothing else in the file is named GridSpacingDecoration, so there is no clash to avoid, and a reader has to trace the alias to learn which class is in use. I drop the alias, import the class directly and use its real name. Behaviour does not change, because it is the same class and the same DensityUtil.dp2px(10f) argument.

The same aliasing appears in StatusMediaFragment and SaverFragment, so I clean those up together. There I also rename the misleading savedAdapter local to statusAdapter, and CleanResult to MaterialDialog in the callbacks and their KDoc. No new test is needed. A compile check that no old alias names remain is enough, along with a quick look that the grid spacing still renders.